The core-communication model test class has no coverage of how a signal IPdu relates to its replications and timing specifications, or of how a timing relates to its transmission mode declaration. These are bidirectional containment or reference pairs. If either side stops updating the other when a link is set, added, cleared or nulled, the in-memory model drifts silently. I want a regression test that pins this opposite-end behaviour down, so future regenerations or hand edits of the model cannot break it unnoticed.

The existing tests in CoreCommunicationTest build model objects through FACTORY and check behaviour of things like DcmIPdu's diag PDU type and its eIsSet state. Nothing yet exercises the ISignalIPdu side. There, a SignalIPduReplication points back to its ISignalIPdu, the pdu holds a list of IPduTiming specifications, and each IPduTiming has a TransmissionModeDeclaration that knows its owning timing. These are EMF opposites, so setting one end should update the other. That is exactly the kind of thing that breaks quietly when the generated code or the ecore is touched.

I'll write one test that walks all three relationships rather than several tiny ones, because the point is that the parts stay attached to their pdu and timing as a unit. I set the replication's ISignalIPdu and expect it to appear first in getPduReplications(). I add the timing to getIPduTimingSpecifications() and expect getISignalIPdu() to return the pdu. I set the declaration on the timing and expect getIPduTiming() to come back. The declaration comes from TimingFactory.eINSTANCE, since it lives in the timing subpackage rather than the core factory.

Teardown matters as much as setup. Setting the declaration's IPduTiming to null should clear the timing's TransmissionModeDeclaration, and clearing the pdu's replication list should null the replication's back pointer. Those reverse-direction removals are where a missing inverse most likely shows up. The new types need imports, but no production code should need to change. If an assertion fails, the model wiring needs a look.